The HomePresenter injector declares its app manager and image loader parameters with unclear single-letter types (`com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`) instead of the framework's real `AppManager` and `ImageLoader` types. It should reference the proper framework types so presenter injection compiles and wires up correctly.

Right now `injectAppManager` takes a `c` imported from `com.jess.arms.b`, and `injectImageLoader` takes a fully qualified `com.jess.arms.http.imageloader.c`. What those names refer to is unclear. The presenter's fields are meant to hold the framework's `AppManager` and `ImageLoader`, so these signatures probably fail to resolve or to type-check against them. The fix is to import `com.jess.arms.integration.AppManager` and to change the image loader parameter to `com.jess.arms.http.imageloader.ImageLoader`. I keep the fully qualified form for the image loader because it matches the neighbouring injectors. The adapter and other injection methods stay as they are.

The sibling injectors for Guide, Forget, Main, Login and others need the same type fix. Some of the MembersInjector classes also switch to field names such as `appManager`. This file still assigns `instance.mAppManager` and `instance.mImageLoader`, so I still need to check that HomePresenter's fields carry those names and types. A build against the framework should confirm the signatures resolve, and the injected instances should land in the right fields.